Several test classes each carry their own copy of the same helper. One copy runs a query and renders its rows as bracketed, space-separated values. Another builds entry lines and imports them through APUNTES_IMPORTAR. The copies can drift apart, and tests reach into each other's helpers. One shared version is wanted so the expected strings stay consistent everywhere.

Today the VAT tables form test has its own query method. It runs the SQL on the app's connection, walks the result set, and wraps each row in brackets with the column values separated by spaces. The VAT book, client payments and VAT register tests have the same loop, varying only in whether the column count is cached. The import code is duplicated the same way. The movement level test even borrows LedgerFrameTest.line. That makes the tests depend on each other.

The demo company class in apl.cont.call is public, so I give it a public static rows(Connection, String) with the same output format. I also add importLines and line, which mirror the import window's field order. Each local query keeps its signature and just delegates, so the test bodies and their expected strings stay untouched. Here that means adding an import and forwarding app.getConnection(). Existing assertions across the suites are the check: if the format changed, they would fail.